The calculator's view interface still hands flavour cards around as the old Recipe type. The new single activity also has to drive tutorials, sharing, ads, counters, import/export and upgrade prompts through this interface. The view contract should match what the screen now does.

Right now RecipeView declares showRecipes over ArrayList<Recipe>. Fragment_SaboresMix.showSabores and SaborcitoAdapter are moving to Mixture, reading getVg, getFlavorPercent and getNicoLevel instead of getValue, getLevel and getRatio. So showRecipes has to take ArrayList<Mixture> too, or the presenter can't pass the same list straight through. I'm also renaming getRowGroups and getIndexes to getCalculatedFlavors and getHighlights so the names say what they return. Their return types stay the same. Every caller of the old names still needs a look and has to be updated.

MainActivity becomes the single host and implements RecipeView. The presenter needs to reach the tutorial, share, banner, ads, counter, import/export, config and full-version actions through the view, not through activity internals. So I'm declaring those as plain view methods. This also keeps the presenter testable with a mock view. A test should check that showRecipes receives the Mixture list unchanged, and that the presenter calls onCounterZero and the other new hooks where expected.